The view-binding field in the collection center list's view holder is called `b`, a one-letter name that is hard to read and search for. Other adapters, dialogs and activities use the same terse name. The field should have a descriptive name that matches the project's convention, with no change in behaviour.

Right now `CollectionCenterAdapter.ViewHolder` stores its `CollectionCenterItemBinding` in a private field `b`. The constructor assigns it from a parameter already named `binding`. `bind` reads the name, code, address and mobile number through `b`, with the contact view showing the mobile number. Renaming the field to `binding` makes `this.binding = binding` read naturally and makes every `setText` call plain. The same rename is going into the other adapters, dialogs and activities that use `b`, such as `AgPolicy2020SrAdapter`, `NcApplicationDialog` and `NcComplaintActivity`, so the whole codebase ends up on one name.

This is a pure rename inside a private field of an inner class, so nothing outside the adapter can refer to it. The compiler will catch any reference I miss. Inside the constructor the parameter shadows the field, so the assignment has to keep the `this.` qualifier. I am not adding a test, because behaviour stays the same and the existing build covers it. At most, a binding check could confirm that each text view still receives the same field.